IncodeTextView has two styling bugs. When it is created in code, the default big-label style does not reliably apply. When its XML sets the custom text colour to opaque white, the colour is silently ignored. Views built in code should look like the standard label, and every colour, white included, should be honoured.

The constructor's default `defStyleAttr` is currently `Styles.onboard_sdk_LabelBig`, and that value goes straight to AppCompatTextView. That parameter expects a theme attribute id, not a style resource, so the framework probably finds nothing under it and the label style never applies. I will make the default 0, which is the conventional "no default attribute" value. Then, in `init`, when `attrs` is null (the view was created programmatically), I will apply `onboard_sdk_LabelBig` explicitly through the `style(...)` helper; I still need to confirm how that helper resolves. XML-inflated views already get their look from their attributes and theme, so I leave them alone rather than stack a second style over them.

The colour bug is in `initCustomView`. The colour is read with `getInteger` using a default of -1, and `-1` is treated as "unset". Opaque white, 0xFFFFFFFF, is also -1 as a signed int, so it is dropped. I will test presence with `typedArray.hasValue` instead. Tests should check three cases: a white `onboard_sdk_textColor` is applied, a missing colour leaves the default untouched, and a view built with no attrs shows the LabelBig appearance.